When the bank's final pay-result status is a failure (rstFlg F, R, C, T or D), the payment is marked FAIL but always carries the same generic "bank processing failed" text and the rstFlg as its code. The bank's own rejection code and reason should be reported instead, so users can see why the payment was refused.

Right now the failure branch in ParserPayable calls EBGNotePayableUtils.setPaymentState with PaymentState.FAIL. It passes rstFlg as the code and a fixed localized message loaded through ResManager.loadKDString under key ParserPayable_3. Whatever the bank returns as the reason is thrown away, and every failed issuance-registration looks the same. The values rjcCod and rjcRsn are probably already read from the response near this branch. I still need to check that they are in scope at this point. If they are, I only need to pass them into setPaymentState in place of rstFlg and the constant text. This keeps the same mapping from flags to states.

One edge case needs a look. If the bank leaves rjcCod or rjcRsn empty, the failure ends up with a blank message and the generic text no longer shows. I should also check whether key ParserPayable_3 is used anywhere else before I drop it. The test for the final flags must change. It should feed rstFlg F together with rjcCod E02 and rjcRsn "no", and assert FAIL with code E02 and message "no". The success and submitted cases stay as they are.